In ProjectExtractor's scope validation, several rejection branches build an exception, assign it to a local variable, and return that variable on the next line. The temporary adds nothing and makes the validation harder to scan. Each branch should return the exception directly, and the conditions checked and the exceptions returned must stay exactly as they are today.

The validation in ProjectExtractor has three rejection paths. The first is a scoped object that is an ancestor of a detached proxy, which yields an IllegalObjectRelationshipException with ANCESTOR_OF_MOUNTED_POINT. The second is a scoped object whose eContainer() is null, which yields an IllegalObjectStateException with ROOT_OBJECT. The third is a share point whose point is in scope, which yields an IllegalObjectStateException with SHARE_POINT. Each path stores the new exception in a local such as relationshipException or objectStateException and returns it right away. Those locals are never read for anything else, so they are just noise, and a linter will probably flag them as immediately returned.

I plan to fold each one into a direct return of the constructor call. The constructor arguments and the enclosing conditions stay untouched, so the method still returns the same exception type, with the same object and the same enum value. That matters because callers probably inspect the result to report why extraction was refused. This is a pure cleanup, so I don't need a new test. Existing tests that hit each rejection case should still pass, and if any case lacks coverage it would be worth adding a check on the returned exception's type and state.